The clan protobuf message classes declare their parser field and the public `parser()` accessor with the project's own `MessageParser` type, not with protobuf's standard parser interface. These messages extend `GeneratedMessageLite`, so code that expects a standard protobuf parser cannot use what `parser()` returns without extra adaptation. The clan message classes, including `Clan$ClanFilterProto`, should expose and cache the standard protobuf parser type, so they work with the protobuf runtime and with ordinary protobuf-consuming code.

Right now `Clan$ClanFilterProto` imports `mobi.briderix.racing.android.MessageParser` and uses it in three places. It types the volatile static `PARSER`, the return type of `parser()`, and the local that the `GET_PARSER` branch of the dynamic-method switch reads before it double-checks under a lock on the class. But `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and that comes from `GeneratedMessageLite`. So the real object is a protobuf parser, and the custom type only gets in the way. I'll switch the import to `com.google.protobuf.Parser` and retype all three places. The lazy initialization and the locking stay as they are. The other imports from the racing package (`ClanStatChange`, `MessageLiteOrBuilder`, `OpenState`, `ProtobufBuildSwitch`) stay.

I'd rather not keep `MessageParser` and adapt it to `Parser`, because that leaves two parser types to keep in sync. The same retyping has to happen in the sibling clan protos too: `Clan$CommandResultProto`, `Clan$ClanInfoProto`, `Clan$ClanSearchInfoPageProto`, `Clan$BoxesProto`, `Clan$RegionTopItemProto` and `Clan$ClanSearchInfoProto`. In `Clan$RegionTopItemProto` I'll also replace the unclear `.k()` call in the info merge with `buildPartial()`. Any caller that assigns `parser()` to a `MessageParser` variable still needs a look, since it will stop compiling. A test should check that `parser()` returns a non-null `Parser` and that it stays the same object on repeated calls. It should also check that the parser round-trips a serialized `Clan$ClanFilterProto`.